In the user search results, tapping the follow button updates the button text and colours for a moment, but the new follow status is lost. When the row is drawn again, for example after scrolling or a refresh, the button goes back to the old state. Each row should keep its updated follow status and show it correctly whenever it is redrawn.

In the onSuccess callback of the focus request, the adapter casts the clicked view to a TextView. It then switches on focusStatus.getFocus_status() to set the text ("关注", "已关注", "互相关注"), the colour and the background directly on that view. The user object bound to the row never learns the new status. Because the view is captured at bind time, a recycled holder can also end up being restyled for a different user. Any rebind draws from the stale model, so the change disappears.

I'd rather store the status on the model with user.setFocus_status and then call notifyItemChanged(users.indexOf(user)). That way the normal bind path, which probably already styles from focus_status, draws the row. Patching the view again would only duplicate the styling logic. The index is looked up when the reply arrives, not taken from bind, so it points at wherever the user sits at that moment. I should still check what happens if the user has left the list and indexOf returns -1. The EventBus post of 20002 stays as it is. FansAndFocusAdapter has the same flaw and gets the same fix. The test should tap follow, wait for "互相关注", force notifyItemChanged(0), and confirm that the text survives the rebind.